When one of the static click and key handlers gets a null fragment, the null-check failure message names the parameter "this$0". No such parameter exists in the handler's signature. The messages should name the real parameter so a crash report points straight at the argument that was null.

In PinFragment, three static handlers start with Intrinsics.checkNotNullParameter(fragment, "this$0"): onResetButtonClick, onDialogKey and clearPinViews. The second argument is only the name reported when the check fails, and "this$0" matches nothing in these methods. Their parameter is called fragment. The fix is to pass "fragment" as the label in each of them, which matches the parameter as declared. Renaming the parameter to fit the old string would be worse, because the bodies read better with fragment.

The same stale label shows up in other handlers: CoverPickerDialog, NotificationDialog, AlertDialogFragment, the two welcome fragments and TaskEditNotificationsFragment. Each of those should use its own parameter name, dialog or fragment. Further files probably need the same sweep, and that still needs a look. Behaviour doesn't change, since the check still throws on null and only the message differs. A test should call one of these handlers with null and check that the exception message names "fragment".